The listening-writing exercise click handler sets view visibility with the raw integers 8 and 0, and a comment is needed just to explain that these mean hidden and shown. This makes the hint, don't-know, next and answer toggling harder to read and easy to get wrong. Visibility calls should say their intent directly. On-screen behaviour must stay exactly the same.

In ExerciseClickListener, the hint branch hides hintButton and shows dontKnowButton and hintAnswerView. It does this by passing 8 and 0 to setVisibility, with a comment saying "8 is GONE and 0 is VISIBLE". The don't-know branch clears answerEditText, hides dontKnowButton, and shows nextButton and hintAnswerView, also with bare 8 and 0. These are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It lets the explanatory comment go. One thing to avoid is mapping 8 to INVISIBLE: INVISIBLE still takes up layout space, and the current code clearly means GONE. View is already imported, since the class implements View.OnClickListener, so no new import is needed here.

The same literals appear in ListenerDispatcher (the flashcard badge, audio buttons and image layout, plus the listening-writing reset) and in KeyboardVisibilityListener. I am converting those in the same pass so the codebase is consistent. KeyboardVisibilityListener needs an android.view.View import. A test does not need new assertions. The existing checks should still pass: after tapping hint, the hint button is GONE and the don't-know button and answer view are VISIBLE; after tapping don't-know, the don't-know button is GONE, next is VISIBLE, and the edit text is empty.